Every caller of GsonDeal.jsonObjectFromString has to cast the result to the class it just passed in, for example `(DrivingRecordReturn)` or `(NormalReturn)`. This happens in the user-info record, the login and profile fragments, the adapters and the driving-info screen. The casts are noise. They also hide mistakes: if the class argument and the assigned type drift apart, nothing catches it until the code runs. The helper should hand back an object already typed as the requested class, and callers should no longer cast. Parsing behaviour should otherwise stay exactly as it is.

Each response handler in this class does the same thing. It passes the response string and a class such as GetProductListReturn, DrivingRecordReturn or ResourceInfoReturn to GsonDeal.jsonObjectFromString, then casts the result back to that same class. The need for the cast suggests the helper is declared to return a plain Object. I still need to check its signature to confirm this. Because of that declaration, the compiler cannot connect the Class argument to the value that comes back.

The fix I prefer is to make the helper generic over the class it receives, so that passing `Foo.class` yields a `Foo`. Gson's own fromJson already works this way, so the wrapper can simply forward the type. I could keep the casts and add a typed wrapper for each return class, but that multiplies code for no gain. Keeping the casts on top of a generic signature would only leave redundant-cast warnings behind. So I remove the casts in this file's product-list, driving-resource, photo and video callbacks. I also remove them in the other callers: PiazzaDrivingInfoAct, ChangePwd, MineFragment, UserLoginFragment, UserBasicInfoFragment, UserInfo, FocusUserAdapter and CommentAdapter. I should search the whole project for any remaining call site.

Runtime behaviour should not move. The callers here still dereference the result straight away, as in `bindingProductReturn.getData()` or `drivingRecordReturn.isSuccess()`. Whatever the helper currently returns for malformed input, it should keep returning. This change is about typing only, and null handling stays as each caller has it today.

For verification, the main check is that the project compiles with no casts left at these call sites. A small unit test on the helper should pin down two things. For valid JSON, the result is an instance of the requested class with its fields populated. For bad input, the result is the same as before. That way the signature change cannot alter the error path.